Many numeric case labels in the game canvas's switch statements carry trailing comments that show the number as a character literal, such as '\f' for 12 or ')' for 41. These screen ids, layout ids and script command codes are integers, not characters, so the comments tell readers nothing and suggest the values mean something as characters. They are also inconsistent: some labels have them and some do not, and one gives a malformed literal for 39. Please remove this noise so that the switches read cleanly. Game behaviour must not change.

The canvas dispatches on integers in several places. One is the big per-frame switch on screen, covering splash, menu, game, intro, loading and text screens. Others are the textLayout switch in text screen 21, the menuScroll reset switch, the cameraZone.linkId switch, and the animation script interpreter's switches on the script type byte and on cmd. Most of these labels end in a comment giving the value as a Java char literal. Examples are case 8 with '\b', case 32 with a space, case 100 with 'd', and case 106 with 'j'. None of these switches treats its value as a character. They are screen numbers, layout indices and bytecode operation numbers. The character rendering is a side effect of the value happening to fit in a char, and nothing more.

The comments do real harm. A reader seeing case 105 labelled 'i' may think the script format uses mnemonic letters, but the neighbouring codes 100, 102, 103, 106 and 107 are plainly a numeric series. They are also inconsistent. Cases 21, 31, 32, 37, 38 and 301/302 in the same switches have no comment. Case 39 reads '\'' in two switches but '\'\'' in the menuScroll reset switch, which is not even a valid char literal. Comments that vary like this suggest a meaning that isn't there, and they clutter the real explanatory comments that sit directly under many labels.

I could swap the literal comments for named constants for each screen and command. That would be a much bigger change touching every setMode call and every comparison against screen elsewhere in the class, and choosing names means deciding what each screen is, which should happen on its own. I could also correct the comments instead of deleting them, but a correct char literal for a screen id is still useless. Plain deletion is the smallest change that removes the misleading part and leaves the descriptive prose comments untouched.

There are few edge cases. The only risk is breaking syntax while editing. The fall-through groups must stay intact: 6 with 20, 12 with 13, 24 with 25, 37 with 38, 39 with 40, the textLayout groups 0/4/5 and 1/2/3, and the command groups 11/12/21/31/41, 22/32/42, 23/43, 24/44 and 34/35/36. No label may be dropped or merged by accident. The label case 30 must stay followed by 301 and 302. Some commented char literals contain quote characters, as in '"' for 34 and '\'' for 39. Those sit inside line comments, so removing them cannot unbalance anything in real code. I also need to leave the stageIntro label and the oddly indented interpreter code exactly as they are.

Nothing else has to change. The comments carry no semantics, and no other file refers to them. I'll search the rest of the class for any other case label that still carries this style of comment, so the cleanup is complete and not partial. Any left over probably lie outside the ranges I'm editing.

Because this only touches comments, the test is that the class compiles and behaves exactly as before. A build confirms that every label and fall-through survived. A quick run through splash, menu, a stage intro, gameplay and a scripted animation shows that dispatch is unchanged. A useful check is that the compiled output of the class is identical before and after the edit, which would prove no code moved.